Several adapter row tests inflate a row and bind it by hand, each with its own copy of the same steps. One test class keeps that logic as a private helper that others cannot reach. The row-binding step should be shared across the test suite so these tests stop duplicating it.

In PlayerActivityTest, subtitleListBindsANullEntry creates a SubtitlesAdapter row with onCreateViewHolder on a fresh FrameLayout over the app context, then calls onBindViewHolder at position 0. ActivityMyAccountTest does the same dance. MainActivityTest already has a private bindInTurn that creates one row for a view type and binds each given position to it, mimicking recycling. I'll promote that helper into TestSupport as a public static method and call it from all three classes, rather than copying it into each one or leaving the manual calls in place.

For this test, bindInTurn(adapter, 0, 0) gives view type 0 and binds position 0, the null entry. That matches what the test did before, except the parent FrameLayout now uses RuntimeEnvironment.getApplication() instead of the test's app field, which is probably the same application. The FrameLayout import becomes unused and goes. The test should still pin that a null subtitle binds to empty text.